Limited-time brand goods, the shopping-status countdown, subscription reminders and home-info expiry each turn server timestamps and the device clock into comparable times in their own way, through several differently named helpers. As a result, a limited-time item can be judged in or out of its window against the wrong "now", and its countdown can end at the wrong moment. All of these places should read server times and the current time the same way.

In BrandGoodsView, isOutOfTime turns the begin and end times with CommonUtils.parseTime and takes "now" from CommonUtils.getDayStart(System.currentTimeMillis()). By its name, getDayStart probably gives the start of the day, not the current server-adjusted moment, which would make the window check wrong for most of the day. The countdown branch repeats the same pair and then sets the chronometer end to end - (currentTime - now), a shift from server time onto the local clock. Elsewhere the same ideas go through normalizeTime, toTimeMillis, adjustTime, toSeconds and toDate, with no clear agreement between them. I want one pair of helpers used everywhere: secondsToMillis for server timestamps and toServerTime for the device clock. This is better than patching only getDayStart here, because HomeInfo.isExpired, TimeCountDownService, SubscribeReminder, AppPreferences and the auction list all convert the same kinds of values.

The countdown formula stays the same. Only its inputs change, so the shift back onto the local clock works once currentTime really is server time. That also means the offset that toServerTime applies has to match what the chronometer expects. A test should fix a known clock offset and check two things: isOutOfTime's exclusive bounds at exactly the begin and end times, and that the chronometer end equals the server end plus (local now − server now). With a zero offset, both sides should agree.